Two problems with streaming generation in the Android llama engine. First, a stream can still be running when the model is loaded or unloaded, so the native model can be freed while tokens are being read from it. Loading and unloading should wait until any running generation has finished. Second, when a stop sequence appears, the caller still gets the piece that contains it, so the stop marker and any text after it leak into the output. Callers should get only the text before the stop sequence, followed by the usual final "done" token.

Today `generate` reads `handle` once into `h`, checks `isSupported` and that `h` isn't zero, starts native generation, and then loops on `nativeNextPiece(h)` until it returns null. `nativeStopGeneration(h)` runs in a `finally`. Reading the handle once keeps the stream on a single handle, but nothing stops another coroutine from unloading or reloading the model while the loop runs. The class already has a `mutex`, which load and unload probably take. Generation never takes it, so an unload can free the native model underneath a stream that is still calling `nativeNextPiece` on the old handle.

The fix I want is to run the whole body of the flow inside `mutex.withLock`: the handle read, the start, the loop and the `finally` stop. Then load and unload wait until the stream completes, fails or is cancelled. Holding the lock only around the start call would not help, because the danger is the later reads. One consequence is that concurrent `generate` calls are serialized, which fits a single native context. The mutex is not reentrant, so a collector that calls load or unload from inside its own collect would deadlock. I need to check call sites for that.

The stop-sequence bug comes from order. Each non-empty piece is emitted and appended to `accumulated` before the stop check, so the matching text always reaches the caller. Instead I'll append first, then find the earliest index of any non-empty stop sequence in `accumulated`. If there is a match, I emit only the part of the current piece that comes before that index, then break. The offset within the piece is `stopAt - (accumulated.length - piece.length)`, clamped at zero. The clamp covers a match that began in an earlier piece; in that case nothing from the current piece is emitted. Earlier pieces have already gone out, so the start of a split marker can still reach the caller. This only trims the current piece. Pieces with no match are emitted as before. After the loop, the final done token with `finishReason = "stop"` is sent as before, on both a break and a null from native.

Tests should check these cases. A stop sequence in the middle of a piece yields only the prefix. A stop sequence at the very start of a piece yields no extra token. With several stop sequences, the earliest match wins. Empty stop strings are ignored. A null from native still ends with the done token. `nativeStopGeneration` is called on completion, on error and on cancellation. An unload started during a stream does not complete until the stream has released the lock.